When the system rebuilds the cigar list screen, on a rotation or a restored process, the normal, limited and regional tabs come back empty. That is because they lose the brand they were opened for. Each tab should keep listing that brand's own cigars after the screen is rebuilt.

Today each of the three fragments gets its brand id only through the String constructor and keeps it in a plain field. When the system re-creates a fragment, it uses the no-arg constructor, so brandPkId stays null. The old comments in the sibling fragments say this outright: nothing matches, and the empty view shows. CigarRegionalFragment has the same shape. The fix that fits the framework is to put the id into the fragment's arguments Bundle, because the system saves that and hands it back. I'll keep the constructor signature so current callers don't change. In onCreateView I read the id back before initview(), and I fall back to the field when getArguments() is null.

The same change goes into CigarNormalFragment and CigarLimitedFragment. Their comments need updating too, since they describe the empty behaviour that no longer happens. A test should launch the list for a brand and call recreate() on the activity. It should then check that each of the three fragment types still shows more than zero items.